Several test helpers each open their own HttpURLConnection to the local test server. They build the URL from the base, set the uid/token headers, write a form body, and parse the reply. The same applies to the login page's two posts, code then login. There are small differences between copies: one sets a Content-Type, one reads with a Scanner, and some prefix the base themselves. So every copy has to be kept in step by hand. I want all these runs to reach the server and sign in the same way, through one shared place, so that fixing how requests are made fixes every test at once.

In this room runner, account calls AppRun.server() and then posts "page/login/code" and "page/login" through a private post helper. That helper sets Content-Type to either form-urlencoded or the given type, writes the body as UTF-8, and hands off to read, which parses the stream with Gson. The api method builds the connection by hand from GlobalConstants.host() plus "api/", with uid and token headers. relay posts JSON to "im/" + op. CircleTest, PayJobTest and BRun each carry their own copy of the same logic, and BRun even has its own pageLogin returning an org.json object.

The need is one request path for every runner, not a shared utility in one of them. AppRun already owns server(), so it is the natural home. It should get pageLogin(phone), returning the login JSON as a string. It should also get http(path, form, headers...), taking a path under the base URL and optional name/value header pairs, and returning the body as a string. Callers parse the string with whichever library they already use, so BRun keeps org.json and the others keep Gson. I would rather not lift BRun's five-argument http, with its method, cookie and "\n"-joined uid/token, because it is awkward.

Dropping the explicit method means http should probably choose POST when a form is present and GET otherwise. CircleTest's GET of "api/room?anchor_id=1" relies on that. relay sends JSON, but the old code labelled it application/json. I need to check whether AppRun.http's default content type matters to the server's im/ handlers. If it does, I need a way to pass "Content-Type" as a header pair. Paths must now be relative: PayJobTest's order call drops its base prefix. The host also switches from GlobalConstants.host() to the server base, so I need to confirm that both resolve to the same server. Existing tests that sign in, fetch rooms, relay IM messages and place orders should pass unchanged.